In the shared callback adapter, two branches call the wrong static helpers. Case 7 asks the permission stream for its status updates when it should resolve the status. Case 8 reads the location store's current state when it should observe the cached location. Each callback should produce the value its pipeline expects.

CallbackAdapter handles several functional interfaces and dispatches on a case number. In case 7 it casts obj2 to PermissionStatusStream and ignores the EventPayload2 payload. It then returns PermissionStatusStream.statusUpdates(stream). In case 8 it casts obj2 to LocationStateStore and ignores the Optional. It then returns LocationStateStore.currentState(store). Both branches use the captured object correctly and ignore their input, which the inline comments say is intended. The fault is the helper each one calls. The chains built on them probably want resolveStatus and observeCachedLocation.

I'll keep the casts and the ignored arguments and change only the two static calls. I still need to check that resolveStatus and observeCachedLocation exist and take these types. Their return types must fit what each case's caller expects, for example a MaybeSource or ObservableSource. The comment in case 8 says the state is "read again", and that wording may need a look once the call observes the cached location. Tests should drive cases 7 and 8 through the adapter and check that the new helpers' results come out whatever obj holds.